On days when the local clock shifts for daylight saving time, the list of clients due "today" from `clientsOnDay` uses the wrong end-of-day cutoff. Days in zone z can be 23 or 25 hours long. The result should include exactly the clients whose next action falls before the next local midnight, so reminders are not missed or pulled in early.

Right now `clientsOnDay` turns `nowMs` into a local date in zone `z` and takes that date's start of day. It then adds a fixed 86400000 ms, which is 24 hours, to get `dayEnd`. The comment says the same thing. That holds only when the day really is 24 hours long. On a spring-forward day the cutoff lands an hour past the next midnight, so tomorrow's early actions count as today. On a fall-back day it lands an hour before midnight, so the last hour of today is dropped. The fix is to move the local date forward one day and take that date's `atStartOfDay(z)`, so java.time handles the offset change. I'll also reword the comment.

The rest of the method, including the loop over `l.customers` and how `dayEnd` is compared, stays as it is. Tests should run in a DST zone such as Europe/Madrid. They need to cover the transition days in both directions, with an action placed just before and just after the real next midnight, plus a normal day to guard against regressions.